The Escher shape codec calls accessors on the shape and the picture writer that no longer match them. It must store the spType code (-1 absolute, -2 closed, otherwise the instance) and apply picture properties through the current members, and the optional trailing value record must be written from the right shape property, so shapes still round-trip.

When the codec reads a shape group, it maps the spType record to a code: -1 for absolute, -2 for closed, otherwise the params instance. It stores that code with setShapeType. For records 61451 and 61730 it hands the ContentWriter state to pictureWriter.applyProperties. When it writes a group, after the reset IntRecord it adds a ValueRecord4 whenever getRecordValue is non-zero. The shape and picture-writer members these calls use have probably been renamed or replaced elsewhere. The code should now go through setFlag4155, the pictures through apply, and the value through getSizeCode128. I will point the calls at those members and keep the mapping and the non-zero guard as they are.

I still need to check that buildShapeContainer reads the same field back, mapping -1 to index 0 and -2 to 75. A test should round-trip absolute, closed and plain shapes, and check that a ValueRecord4 appears only when the value is non-zero.